The order registration form keeps stale values in three cases. First, if the unloading place changes after a distance has been fetched, registration still sends the old distance and travel time. Second, copying an order after an earlier copy carries over that copy's time limits and its 왕복 (round trip) check. Third, confirming the time picker without touching it should give the hour the picker shows, and later time checks should agree with it. Each case should follow what the user sees, because the server receives these values with the order.

The fragment's calculate() asks for distance and time using whatever coordinates sLnt/sLng/eLnt/eLng hold at the moment it runs. The geocoding callbacks store new coordinates but never call it again. So if the user picks 부산 / 해운대구 after the distance was already computed, the request uses the previous coordinates and registration sends the old Distance and Time. The fix is to call calculate() from each geocoding answer. I prefer that to recalculating at registration time, because clickReg sends the values it already holds, and chaining the calls keeps the latest place authoritative. OrderRegActivity has the same gap. Its province pickers also leave the old sub-district in down_/up_ and on the button, so they need to reset those and geocode again.

For copying, the copy routine parses the label into startT only while startT still equals "00". After an earlier copy or a manual pick, the new order's times are then compared against stale limits. The fix is to reset startT and endT to their defaults before parsing. cbRound is only ever set to true, so a copy of a non-왕복 order keeps the box checked. It needs an explicit else branch that clears it.

In this test class, the existing registration flow is extended. After the form is filled, it changes the unloading place to 부산 / 해운대구, waits about a second for the chained calls to settle, registers, and asserts that the sent body contains "&Distance=335.3&Time=335&". One new test copies the 자동차 부품 row (내일 8시 to 내일 17시, 왕복) after setting a start time of 14:00. It checks that the round trip box is on and that an end time of 10:00 is accepted. Here I read a null result from time() as "not refused". It then copies 가구 박스 and checks that the box is off.

Another new test covers the picker confirmed unchanged. It needs a deterministic local time, so it sets the default TimeZone to a SimpleTimeZone whose offset makes the current moment exactly noon. It opens the end time dialog and presses OK without changing anything. It then expects the label "12시" and expects a 9:00 start time to be accepted. The default zone has to be restored in a finally block so other tests are unaffected. Whether the picker code itself needs a fix for this still needs a look.